Several screens that show simple text lists (bonus groups, bonus periods, activities, message and attachments, news) each carry their own copy of the same row-building code: a panel holding one label, 60 dip high. This should live in one place, so every list builds its rows the same way and a change to the row is made once.

Today the list view class offers an add method that takes a ready-made panel and a value, and the helper above it builds a label-plus-input item. Each activity that only wants a text row defines its own private _additem. It creates a PanelWrapper and a LabelWrapper, sets the text, puts the label into the panel at the list's _mbase width and DipToCurrent(60) high, sets that height on the panel, and calls _add with the value. The news screen does the same thing inline in its loop. So there are five copies of one routine, plus the inline one.

I'll give the list class its own text-row method that does exactly this, built with the class's own ba. Every caller then calls it on its list instance, and the private helpers and the inline block go away. The method returns the label and not the result of _add, because callers may want to set the colour of a row, for example a highlighted one. The row stays 60 dip high with a full-width label, so the layout should look the same. A test should check that each screen shows the same rows with the same values attached. The attachment rows matter most, since they carry the attachment object that the tap handler reads.